The UI extension package offers several overlapping coroutine-launch helpers, and screens use different ones for the same kind of work. TodayVM's fetchUserSubscription still uses the older safeLaunch helper. It should move to the shared helper the other screens are adopting, so coroutine launching is consistent and easier to maintain.

Right now fetchUserSubscription calls cancelUserSubscription and then starts a new job with GlobalScope.safeLaunch. The job is stored in userSubscriptionJob so the next call can cancel it. Other screens are moving off launchAsync, launchCoroutine and runInCoroutine onto launchAsyncDummy. Keeping safeLaunch here would leave TodayVM as the odd one out. It would also keep a helper alive that the rest of the code is leaving behind. So I swap the import and the call and leave the surrounding logic alone.

The lambda body is empty today, and I am not changing that. The call site uses launchAsyncDummy as an extension on GlobalScope, while the other call sites call it without a receiver. I still need to check that the helper has a form that accepts a GlobalScope receiver. It must also return a Job, because userSubscriptionJob depends on that. A test should check that calling fetchUserSubscription twice cancels the first job and stores the second.